Messenger still calls the old main-screen interface for looking up a sender's screen id, forwarding commands, and closing the front dialog. It needs to work with the new application controller, and dismissing the dialog should return through normal screen navigation.

When the current screen is the main screen's dialog, Messenger closes that dialog directly and then refreshes the splash screen. Closing it this way bypasses the screen manager, so the navigation history can probably drift from what is on display. I would rather ask `screens` to go back, which pops the dialog the same way every other screen leaves. I keep `SplashScreen.refresh()` after it.

For commands, a `BaseScreen` sender gives its `ownerId` directly. Any other sender is looked up through the main screen. The guard dispatches only ids strictly between 1000 and 1999, so both 1000 and 1999 are dropped, and I leave that unchanged. The new controller handles commands and the id lookup under different method names, so Messenger has to call those. `ChatRegistry` also does an id lookup and needs the same rename. Tests should check three things. A dialog dismissal returns to the previous screen and refreshes the splash. A non-`BaseScreen` sender with an in-range id reaches the controller. Ids of 1000 and 1999 are ignored.